The payment WebView client still depends on our old in-house wrappers: its own snapshot value and state cell types, a custom background job, the crash-reporting logger, a home-grown two-argument lambda, a string helper, the legacy base WebView client and the desugared Objects class. The screen that builds it and the reload job it launches now use Compose state, kotlinx coroutine jobs, Timber and the standard Kotlin types. The client needs to match them, so it can be built and wired up without adapters. Deep-link handling and reload behaviour should not change.

Today PaymentWebViewClient extends BaseWebViewClient and holds its collaborators as SnapshotValue for the reload job and page state, StateCell for the reload delay and Lambda2 for the optional URL observer. shouldOverrideUrlLoading passes every request to the observer. It then hands tg:, whatsapp: and viber: links to an Intent, checked with StringUtils.startsWith, and returns true even if starting the activity throws. onPageStarted sets pageStarted. onPageFinished does one of two things. If no start was recorded, it cancels any stored BackgroundJob, launches a fresh ReloadWebViewJob through CoroutineLauncher.launch and stores the new job. Otherwise it only cancels the stored job. Logging goes through LocaleProvider.reporter and CrashReportingInit.log, always with an empty argument array.

The issue is only the types. ReloadWebViewJob now takes a MutableLongState, the client itself and a MutableState holding the WebView. It reads pageStarted directly instead of a separate load-state object, and it has no trailing fourth argument. So the client has to pass those Compose types, call the constructor with three arguments, and pass itself as the state. The screen that creates the client probably already holds MutableState and MutableLongState values. It should receive the same types so no bridging wrapper is needed.

I am swapping each wrapper for its standard counterpart, one for one. SnapshotValue becomes MutableState, StateCell becomes MutableLongState, BackgroundJob becomes kotlinx Job, and Lambda2 becomes Function2. StringUtils.startsWith becomes StringsKt.startsWith with the same case-sensitive false flag. The base class becomes AppWebViewClient, and j$.util.Objects becomes java.util.Objects. For logging I considered calling timber.log.Timber.d directly from Java. But these call sites carry only an argument array and no message. A small Kotlin file-level function in app.compat.calls, exposed to Java as Timber through JvmName, keeps each call to a single Timber.d(objArr) and forwards a null message with the arguments. The Forest reference and its getClass() call stay where the reporter lookup was. That keeps the control flow as it is and does not invent log text here.

Behaviour has to stay exactly as it is. A null URL still becomes the string "null" through String.valueOf, so it falls through to super.shouldOverrideUrlLoading. A failed startActivity still returns true, so the WebView never tries to load a messenger scheme. pageStarted is still never reset, so after the first start every finish only cancels. Job.cancel(null) keeps the same null-cause call. CoroutineLauncher.launch keeps its arguments of null, 0, the job and 3, but its return type now has to be Job, and that still needs a check.

Other places need to follow. Everything that constructs PaymentWebViewClient has to pass MutableState, MutableLongState and Function2 in the new constructor order. AppWebViewClient has to offer the same overridable shouldOverrideUrlLoading, onPageStarted and onPageFinished that the old base class did. It is also worth checking that nothing else still expects a BackgroundJob in the reload-job state.

A test should pin down the messenger routing. tg:, whatsapp: and viber: URLs return true and start an ACTION_VIEW-style activity. Other URLs, including a null request, defer to the base client. Failures still return true, and the observer is invoked for every request. For the reload path, a finish before any start should cancel a previously stored Job and store the newly launched one. A finish after a start should only cancel. ReloadWebViewJob should skip reload() once pageStarted is true.